Our toast helper is called as ToastHelper.show2 across activities, listeners and tests, and prefsStore.getString2 shows up in some of the same places. The "2" suffix tells readers nothing and looks accidental. Call sites should use plain, descriptive names while keeping exactly the same toast behaviour.

Every failure path in this activity's client-loading callback calls ToastHelper.show2 with a context, a duration and a message: the catch block in the success handler, and onError. The helper's name has a "2" suffix that carries no meaning. The helper's own test expects it to replace any earlier toast, honour the duration and ignore a null context. I'm renaming the helper to show rather than adding a wrapper, so the codebase doesn't keep two names for one behaviour. The same reasoning applies to PreferenceStore.getString2 becoming getString.

Java and Kotlin callers both need updating: the selection activities, the filter, dropdown and general-fields listeners, the locations and WhatsApp listeners, the behalf-users listener, the push alert click listener, and probably other files too. The rename has to be complete, because any call to the old name would stop compiling. I'm keeping the arguments and messages unchanged. ToastHelperTest only needs the new name; it should still check replacement, duration and the null-context no-op.